When several messages are sent through the trade connection before it has finished connecting, each call starts its own background connect attempt. This leads to duplicate sockets and connect races. Also, after a read timeout or end-of-stream, the reader falls through to whatever follows its loop instead of stopping. Only one connect attempt should run at a time, state shared across threads should be seen correctly, and a read failure should end the reader cleanly.

Today `sendMessage` checks `isConnected()` and, if it is false, spawns a new thread that calls `connect()`. Nothing records that a connect is already underway. A burst of messages sent while disconnected therefore launches one connect thread per message. `connected`, `writeQueue` and `pendingQueue` are plain fields that are written on the background thread and read from callers' threads, so a sender may not see the update. In the read loop, a `SocketTimeoutException` or a `readSize` of -1 calls `onConnectionError(2)` and then `break`s, so execution continues after the loop. It probably should not do that once the error has been handled.

I'll add an `AtomicBoolean connecting` and gate the spawn on `connecting.compareAndSet(false, true)`, so only the first caller starts a thread. A synchronized block around the check would also work. The CAS is lighter, though, and fits the fire-and-forget thread. The flag has to be cleared on every exit path. So the thread calls `connect()` inside try/finally and resets the flag there. Success also resets it right where `connected = true` is set, so the two never disagree. I'll mark `connected` and the queue references volatile for visibility. The queue contents still depend on whatever locking already exists, which needs a look. In the reader, I'll change `break` to `return` for both failure cases so the thread exits right after `onConnectionError`.

A test should fire many `sendMessage` calls at a disconnected instance and assert that `connect()` runs once. It should also check that a failed connect clears the flag so a later send retries, and that a timeout or EOF makes the read thread return after one `onConnectionError(2)`.